Resolving trust chains for a suspected automatic federation client currently fails with an invalid-request error when the client's authentication method is not in the list configured for that endpoint. Trust chain resolution should only resolve trust chains and should not enforce the per-endpoint list of allowed authentication methods. This keeps the resolver's documented contract limited to trust chain failures.

The overload of resolveForSuspectedAutomaticClient that takes an authMethod first loads FederationConfiguration from the tenant context. It throws a GeneralException with OAuth2Error.INVALID_REQUEST ("Client authentication method not allowed for automatic registration") when three things hold: autoClientAuthMethods is set, it has a non-empty entry for the endpoint name, and that entry lacks the method. When the map is null, or the endpoint entry is missing or empty, the overload already just delegates to the three-argument variant. So the restriction mixes a policy decision into a resolver. I want this overload to always delegate.

I'll keep the method and its authMethod parameter so callers still compile, even though the parameter becomes unused for now. I'll also trim the Javadoc so it no longer says the method must be allowed or that an exception follows from a disallowed method. Whether the per-endpoint restriction is still enforced anywhere, and whether the FederationConfiguration import is still used in this file, both need a look. Tests should check that a method absent from a configured, non-empty list now gives the same result as the three-argument call. Any test expecting the "not allowed" error from this resolver has to go.